The home-screen widget's schedule list is a flat run of dispatch rows. Nothing marks where one day ends and the next begins, and a user cannot see a dispatch's stops or act on it from the widget. When a dispatch is expanded, the list should show its waypoints. For dispatches that are not finished and are dated today or later (or have no date), the list should also offer edit and delete actions. Each date should get a header row above its dispatches. The row count must stay consistent with what the widget provider expects, or rows will be misaligned.

Right now `onDataSetChanged` reads either `list` (filtered through `fresh` so past-dated entries drop out) or `yList` in past mode. It puts every surviving object straight into `out` and swaps it into `items`. So each widget row maps one-to-one to a dispatch object, and there is no room for headers or sub-rows. The new layout needs synthetic rows. I'll flatten them here rather than in `getViewAt`, because the factory indexes rows by position and the count has to be known up front.

While iterating, I keep the last seen `date`. On each change I emit a `dhdr` row carrying that date, then the dispatch itself. If the dispatch's `id` is in the expanded set from `CommuterWidget.wpOpen(ctx)`, I follow it with one `wp` row per element of its `wp` array. Each element is copied through `toString` so that tagging `type` doesn't mutate the source, and a non-object element becomes an empty object so the count still matches. Last comes one `acts` row with the id, but only when status isn't "종료" and the date is empty or compares `>= today`. `CommuterWidget.rowCount` must apply exactly these rules, and that still needs a look. If the two disagree, clicks and heights will land on the wrong rows. The view code also has to render the `dhdr`, `wp` and `acts` types and route their clicks.

A few edge cases. Consecutive entries with an empty date share a single header with an empty date. Because headers only fire on change, a non-sorted list would repeat dates. A JSON exception inside one entry is swallowed, so that entry may end up partially emitted rather than aborting the refresh. Tests should pin down the header count for mixed dates and wp expansion only for open ids. They should also check that `acts` is suppressed for "종료" and for past dates in `yList` mode.